In AlipayAccountTest, the M11 Alipay binding flow is covered by two tests that nearly duplicate each other. `bindAlipayAccountWithSmsCode` checks that the verified name is locked, that the SMS code is used, and that the account is bound on the server. `boundAlipayAccountClosesScreen` repeats the same steps to check the "绑定成功" toast and that the screen closes. Please merge them into one test that checks the whole flow: name filled in and locked, code sent and confirmed by "验证码已发送", bind request correct, account stored, success toast, screen closes. This removes duplication and halves the setup cost.

Right now both tests log in, save the current alipayAccounts value, open AddPayMeActivity, wait for "张建国" in etName, clear and request the code, then fill etCode and etZhanghao and click llSubmit. They differ in how they wait for the code and in what they check afterwards. The first checks that etName is disabled, checks the bind request's alipayAccountName, and checks the stored account. The second waits for the "验证码已发送" toast and then for "绑定成功" and isFinishing. Each restores alipayAccounts in its own finally block. That is two screen launches and two server round trips for one user story.

I'll keep `bindAlipayAccountWithSmsCode` as the surviving test and extend its Javadoc to say it also shows 绑定成功 and closes. I'll make its code-wait stricter, so it waits for both the code to land in server.codes and the "验证码已发送" toast. Otherwise a later toast check could race with the code toast. After the existing request and storage assertions, I'll move in `OrderSupport.awaitTicking` for "绑定成功" and for `add::isFinishing`, plus the assertion that the screen closes. The separate `assertEquals("绑定成功", ...)` is redundant right after awaiting that same condition, so I'll drop it. The single finally block that restores the old alipayAccounts covers everything, so the second test and its finally block go away entirely.

One ordering edge case: the storage checks run before the toast wait. This should be fine because the request was already observed. The toast and the finishing state are driven from the main looper, which awaitTicking advances. The combined test should pin down, in order: the locked name, the code-sent toast, the bind parameters, the persisted account, the success toast, and the activity finishing.